Several Robolectric test classes for the PDA screens each carry the same setup and teardown. Before every test they use reflection to null ScanManager's cached scanner and clear its listeners. After every test they put DeviceManagerMy.DEVICE_ID back. The same block appears in PdaTransferStorageTest, PdaScanTest, PdaWorkbenchTest and PdaBounceOutboundTest, with small drift: one teardown is named forgetModel, the others restoreModel. The copies can fall out of step, and every new PDA test has to paste them again. I want this reset defined in one place and reused by each PDA test class, with unchanged behaviour.

Today each PDA test class keeps its own copy of the reset. It stores DeviceManagerMy.DEVICE_ID in a field when the instance is built. A @Before method, forgetScanner, reflectively sets ScanManager's private "scanner" field to null and clears its "listeners" list. That is needed because the singleton keeps the scanner it opened on an earlier test's application, and pages left by earlier tests still hear the scans. An @After method writes the saved model back, since tests change the device model. The four copies match except for the teardown name and a slightly different comment in the transfer-storage class.

I'll move this into a JUnit ExternalResource, PdaDevice, in com.brivitro.start next to Boot, and declare it in each class as @Rule public final PdaDevice pda. A rule fits better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes with any other setup they may gain. The rule captures the model at construction, just as the field did. The rule field is created with each test instance, so the model is read at the same moment as before. before() does the reflective reset and after() restores DEVICE_ID. ExternalResource calls after() even when the test fails, which matches @After.

Each class then loses its ScanManager, Field, Before and After imports and gains Rule and PdaDevice. List stays wherever the test body still uses it, which in this file is probably so. I also need to check whether DeviceManagerMy is still referenced in the test bodies before dropping that import. There are no new assertions to write. Success means these suites still pass with the reset running before each test and the model restored after it.